The status services (ExtraOptStatusService, and likewise the beep, boot, downscale, AI and battery services) launch all of their coroutine work on the background IO pool. Their work, such as posting notification updates and touching service state, should start on the main thread, consistently across every service.

Today serviceScope in ExtraOptStatusService comes from ActivityChecker.createScope with Dispatchers.getIO() plus ShellRunner.supervisorJob(). So every job launched from it, probably including ExtraOptJob, starts on an IO thread. The same pattern is copied into each sibling service. I want the base dispatcher to be main. I could call Dispatchers.getMain() in each file, but I would rather route it through one shared AppDispatchers.Main holder. Then all services agree on one source, and tests can probably substitute a dispatcher in a single place. The supervisor job and the cancel in onDestroy stay as they are.

The risky edge is blocking work. Any shell call or file read that these jobs run directly would now land on the main thread. I still need to check that ExtraOptJob and the other job classes switch context for ShellRunner work, and I need to confirm that AppDispatchers exists or add it. A test should pin down that serviceScope dispatches on main and that cancelling it in onDestroy stops its children.